During application startup the main process still obtains the BeeProManager through a factory wrapper and registers the shared listener by calling a one-letter method, `e`, whose meaning is unclear. The rest of the app is moving to the SDK's own `com.realsil.sdk.bbpro.BeeProManager`, so startup should configure and hold that manager directly and register the listener through a clearly named call. Behaviour must stay the same: only the process named after the package sets up BeeProManager, and other processes skip it. The startup block's indentation is also ragged and should be tidied so its nesting is clear.

In `onCreate`, after creating `DeviceFinder`, the application looks up its own process name by matching `myPid()` against `runningAppProcesses`. The name stays empty when the list is null or nothing matches. Only when the name equals `packageName` does it create `AppSingleton`, build a `BeeProConfig` with debug, SDK and BLE enabled, and pass it to `BeeProManagerFactory.getInstance(this).configure(...)`. It then initializes `ContextSingleton`, stores `BeeProManagerFactory.getInstance(this)` as its `beeProManager`, and calls `e(listener)` on it. The factory is a separate layer from the SDK type. The name `e` says nothing about what the call does, so anyone reading this code has to guess that it registers the listener.

Another class is moving its import from `app.bee.BeeProManager` to `com.realsil.sdk.bbpro.BeeProManager`, next to `BaseBeeProManager`. To match it, I want the application to call `BeeProManager.getInstance(this)` from the SDK package, both for `configure` and for the value stored in `ContextSingleton`. I could keep the factory and only rename its method, but then the app would still have two ways to reach the same manager. Using the SDK singleton directly means `configure` and the stored reference are the same object, provided `getInstance` returns one shared instance per process. That is probably true, but I should confirm it in the SDK. The listener registration becomes `registerListener`, which says what it does.

Other code has to agree with this. The type of `ContextSingleton.beeProManager` must be, or accept, the SDK `BeeProManager`, and the listener type must match what `registerListener` expects. Both still need a look. Any other code that calls `BeeProManagerFactory` or `app.bee.BeeProManager` should move too, or the app will end up with two manager instances. Removing the factory class is a separate decision once nothing uses it. While I'm here I'll re-indent the `DeviceFinder`, process-name and main-process sections and their closing braces so the nesting is obvious. The logic inside does not change: the `processName == packageName` gate, the empty-name fallback and the existing "please call setup" error log stay as they are.

A test should pin down that in the main process the manager from `BeeProManager.getInstance` receives the config with debug, SDK and BLE all true. It should also check that `ContextSingleton.instance.beeProManager` is that same instance and that the listener is registered on it exactly once. A second case should run startup in a process whose name differs from the package, or where `runningAppProcesses` is null, and confirm that neither `AppSingleton` nor the manager is touched.